Our activities each override a different binding-setup hook (onBindingReady, onViewBound, initView, bindContent, setUpViews) on base classes that are not generic. Onboarding and refactoring suffer. We want one shared base activity, typed by its binding, with a single setup callback that every screen overrides the same way.

Right now OtherCommunitySearchActivity extends OtherCommunitySearchActivityBase with no type parameter and overrides onBindingReady(ViewDataBinding, Bundle?). Inside, it casts to SearchScreenBinding, reads KEY_COMMUNITY_CODE from the intent extras, and defaults a missing code to an empty string, which skips the join step. Other activities use onViewBound, initView (with a nullable binding), bindContent or setUpViews for the same job. The base classes probably call different hooks, and that is why the names drifted.

I'll make the base generic and use onBindingCreated everywhere. Here I pass ViewDataBinding and keep the cast, not SearchScreenBinding directly, because that matches the other screens and keeps this step a rename only. Tightening the type can come later. The body stays unchanged, so the empty-code behaviour is preserved. The intermediate base classes and every other subclass have to move together, or the override won't compile. A test should confirm the hook fires exactly once after inflation, and that an empty or absent community code still skips joining.